When a new game card is requested for text that was just sent, the previous game card can still be shown for the new text. The stale card should be dropped as soon as a request goes out, so that only a card matching the current text ever appears.

ImeCloudGameMgr keeps cloudGameResult, gameInfo and reqText from the last round, and handleHasGameFromEngine fills them when the text recommend response arrives. Nothing clears that state when a new request starts. Until the response comes back, the old card is still held and can be shown against the new text. The card data does not travel with the request; it only comes in through the engine callback. So the fix is a request entry point, requestGame(aroundText, requestId), that nulls cloudGameResult and gameInfo and records reqText from aroundText.getText(). It also logs the request id and the text length rather than the text itself.

I would rather reset at request time than filter stale results when they arrive, because a filter still leaves the old card visible in the gap before the response. Callers on the send path need to invoke this, and that wiring is still to check. A test should pin down that after requestGame no card is exposed until handleHasGameFromEngine delivers one for the new reqText.